The profile container binding, like its sibling binding classes, uses opaque names: the component type is `d_2`, and its overrides are called `U`, `c0`, `e0`, `h0` and `n0`, with `j0` called to schedule a rebind. Nobody reading or debugging it can tell which override does what. The binding should use the standard data-binding names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`). Its behaviour must stay exactly the same: no variables bound, and one flag meaning a full rebind.

Today the class takes a `d_2` component and overrides five single-letter methods. `U` clears `mDirtyFlags`. `c0` reports whether the flags are non-zero. `e0` sets the flags to 1 and then calls `j0`. `h0` returns false. `n0` returns true for any variable id. The constructor pulls three views through `ViewDataBinding.g0`, clears the root layout's tag, tags the root with the binding and calls `e0`. The logic is fine. The problem is only that the names hide it, so I want each method to carry the name of the role it plays.

I can't rename this file on its own. The overrides must match the base class, so the base class and the other bindings that extend it have to be renamed with it. That includes the no-field, constraint, text view, item and markup-layers bindings. `onFieldChange` also takes its parameters in a different order, (int, Object, int) instead of (int, int, Object). I have to reorder the parameters here as well as rename the method, or `@Override` will fail. `g0` keeps its name in all of these, so I'm leaving it alone. Comments in the sibling files that still mention `c0` or `U` probably need a look afterwards so they name the new methods.

I'm deliberately keeping the bodies unchanged: the constructor still calls `invalidateAll`, and the flag is still 1. A test should build the binding on a small inflated view and check three things. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. After `invalidateAll`, it returns true again. It should also check that the root view's `dataBinding` tag refers to the binding.